The native ad callback still implements the old `AdCallback` interface and its `onError` method. The other full-screen callbacks are moving to a shared full-screen callback contract whose failure method is named `onFailed`. The native callback should follow that same contract, so it keeps compiling and keeps forwarding completion and failure events.

Right now `NativeAdCallback` implements `ads.AdCallback`. It overrides `onCompleted`, which runs a `SendCompletionStateAction`, and `onError`, which runs a `SendMessageAction` carrying the mediator, the ad id and the message. Both go through `ExecutorUtils.executeNow`. The interstitial callback is switching to `ads.common.FullscreenCallback`, where the failure hook is `onFailed`. If the native callback stays on the old interface, the two ad types drift apart. It may also stop compiling once the old interface is removed or renamed, which is probably part of the same move.

I keep the behaviour exactly as it is. I swap the import and the supertype, and rename `onError` to `onFailed` with the same `message: String` parameter. The bodies do not change. I am not adding an `onError` shim, because having two names for the failure path is what this work is trying to remove. The comment in `SendMessageAction` should also say `onFailed`. Any callers that still invoke `onError` on these callbacks still need a look. A test should check that `onFailed` reaches `sendFailedShow` with the right ad id and message, and that `onCompleted` still sends the completion state.